The Helper class has built up small bits of clutter that make it harder to read and set off IDE and lint warnings. These include an unused import, fully qualified names where a plain import already covers them, redundant toString() calls on strings, and dead locals in onDownLoadAPK. Clean these up as part of the wider tidy-up of the Android bridge code, with no change to behaviour.

Right now getModel() returns android.os.Build.MODEL even though Build is already imported, so the short name works. In the IP lookup, getHostAddress() already returns a String, so calling toString() on it in both the log and the return value does nothing. onDownLoadAPK takes url_ and copies it into a local url for no reason. It also builds a Message, sets the bundle on it, and then never uses it, because the bundle goes straight to AppActivity.instance.onSend(0, bundle). That dead Message is the only thing using the android.os.Message import, so once it is gone the import goes too.

I'll rename the parameter to url and drop the copy. Every later use of url keeps reading the same value, including the bundle entry and the log line. The bundle contents stay exactly the same: what is 20, plus url, fileName and path. The only thing that must not change is what onSend receives. The other cleanups in ImagePickerBridge, UpdateManager and WebViewBridge are of the same kind and can go along with this one. A check only needs to confirm that onDownLoadAPK still passes the same bundle keys and values, and that getModel and the IP lookup return the same strings as before.